The series list adapter is harder to read than it needs to be. The Picasso callback that hides the progress bar and caches the preview PNG is named generically, so its purpose isn't obvious where it's used. Every read of the "MyPrefs" preferences passes a bare 0 as the mode, here and in other classes that read the same file. The favourites dialog also keeps a redundant second reference to the same preferences object. I'd like this tidied up so the intent is clear at each site. Behaviour must stay exactly the same: the same preferences file, the same stored favourites, the same image caching.

Today SerieAdapter defines a private inner class MyCallback implementing Picasso's Callback. It holds the progress bar, context, image view and Serie. Its doc comment says it hides the progress bar and, on success, writes the shown bitmap to private storage as "<titolo>.png". getView creates it in two places: once when loading the cached file, if it exists, and once when loading serie.getPreview(). The name says nothing about any of that, so I'll call it PreviewCallback. That matches what it does and keeps it apart from any other callbacks the app may grow. It is private to the adapter, so only these two construction sites and the constructor need updating.

The adapter reads preferences with getSharedPreferences("MyPrefs", 0) in getView and again in the dialog fragment. The same literal 0 appears in RequestManager.sendJoinRequest and in PreferitiActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes each call site state its intent. I'll change all four sites together so the "MyPrefs" accesses look the same. In the other two classes that means importing android.content.Context. The adapter already uses Context for its fields, so it probably has the import, but I'll confirm.

In the dialog's onCreateDialog, the code fetches settings, then declares a final prefs and assigns settings to it. Presumably that exists only so the anonymous OnClickListener classes can capture a final variable. Declaring settings itself as final does the same job without the alias. Both positive-button handlers, the one removing a title from series and the one adding to set, then call settings.edit(). The add handler sits further down in the method. I still need to check that it is in the same scope as this settings declaration. If it lived in a separate method or dialog with its own alias, I would have to make that declaration final instead. The defensive copy of the stored set into a new HashSet stays as it is, and so does commit().

The edge cases come from keeping behaviour identical rather than from new logic. The stored favourites set may be absent. getView checks series for null before calling contains, and RequestManager and PreferitiActivity default to an empty HashSet. None of that changes. The dialog's remove path still calls series.remove with whatever null-handling it already has; I'm not touching that here. The file name "MyPrefs" and the key "preferite" stay unchanged, so existing users keep their favourites.

There is little here for a new test to catch, since the mode value and the captured object are the same as before. Still, a test should pin down three things. Adding and then removing a favourite through the dialog updates "preferite" in "MyPrefs". PreferitiActivity and sendJoinRequest read back that same set. A successful preview load still hides the progress bar and writes the title's PNG. Beyond that, a clean compile is the main check.